The TocList component's builder still depends on the SDK's `ActivityModule` and on the old `ApplicationComponent` type. Its internal providers use that old type too. Sibling components, such as the legal information and DalreVio ones, are moving onto the app's own activity/fragment modules and the newer application component type. TocList should accept the same app-side activity module and application component that the rest of the app now builds with. Otherwise callers have to keep the old SDK types alive just to construct this screen.

Today `TocListComponent.TocListComponentBuilder` holds three inputs: a `TocListModule`, an `ActivityModule` imported from `com.calnovo.sdk.presentation.dagger.module`, and an `ApplicationComponent`. `build()` checks that all three are present with `Preconditions.checkBuilderRequirement`, then constructs the component. The private nested providers take the `ApplicationComponent` in their constructors and keep it in a field. These are `ApiSearchMiddlewareRepositoryProvider`, `CalnovoAnalyticsRepositoryProvider`, `CalnovoSdkRepositoryProvider` and `AppProvider`, and they presumably delegate `get()` to it.

The need comes from the surrounding migration. `LegalInformationComponent` is switching to `app.injection.module.ActivityModule2` and `ApplicationComponent2`. `DalreVioComponent` is switching to `FragmentModule2` and `ApplicationComponent2`. The new Auth0 authentication component is written against `ActivityModule2` and `ApplicationComponent2` from the start. If TocList stays on the old types, whatever builds it has to hand over objects of a different shape than every other screen. That leaves the SDK module dependency in place.

I want a pure type swap, not a deeper restructuring. The builder keeps its field and method names, `activityModule` and `applicationComponent`, so call sites only change the argument types. The `build()` checks stay in the same order and are updated only to report the new class literals. That way a missing input still fails fast with a message naming the right type. The provider classes keep their structure; only their field and constructor parameter types change. I could introduce an adapter that wraps `ApplicationComponent2` behind the old interface. That would keep two parallel types alive, though, and diverge from how the sibling components are handled.

The main thing to verify is that `ApplicationComponent2` exposes every accessor the providers call. That covers the search middleware repository, the analytics `Tracker`, `CalnovoSdkRepository` and `App`, with compatible return types. Probably it does, since other components already read a `Tracker` from it, but each `get()` still needs a look. I also need to check that `ActivityModule2` offers whatever the activity-scoped factories in `initialize` consume. `LauncherShortcutsInteractorFactory2` and `LauncherShortcutsRepositoryFactory2` are already imported from `app.injection.module`, which suggests they are aligned. Any factory still typed against the old SDK `ActivityModule` would break at compile time.

Beyond this file, every call site constructing `TocListComponent` must now pass an `ActivityModule2` and an `ApplicationComponent2`. Those activities or fragments need updating alongside. The old SDK import goes away here. Whether it can be dropped from the module entirely depends on the remaining components still being migrated.

A test should build the component with an `ActivityModule2`, an `ApplicationComponent2` and a `TocListModule`, and confirm that `build()` returns a working `Component2`. It should also confirm that omitting the activity module or the application component throws, naming `ActivityModule2` or `ApplicationComponent2` respectively. With a fake application component, it should check that the Tracker, SDK repository, App and search middleware repository reach the TocList presenter from that component.